The shared action base class has been moved to a new package and its methods renamed, and the view layer's group container type has been renamed too. The import action still uses the old package, the old method names and the old container type, so it no longer builds. The import action should build against the current base class and view types and behave exactly as before. It should still be available only when a document is open. It should still ask about a read-only document before importing, and it should still apply XML values to the document's items.

Today `ImportAction.actionPerformed` logs itself with `logDescription` and returns early unless `canBeEnabled`. If `getDocumentView().isReadOnly()`, it shows a confirm dialog. Then it calls `onInstall`, which opens the file chooser and returns if the user does not approve. `canBeEnabled` is a null check on `getActiveView()`. `importFile` takes the `Document2` from `getDocumentView()` and its root from `getItems3()`, typed as `GroupContainer`, and `importElement` also takes a `GroupContainer`. With the base class now in `com.lorrodor.shasta.action` and the container type renamed to `ItemGroup`, none of these references resolve.

I'll move this class onto the new API, as the export actions in the same package are being moved: `logExecution`, `isApplicable`, `beforeAction`, and `ItemGroup` for the root type and the `importElement` parameter. I could keep a thin shim in the old `action3` package that forwards the old names. That would leave two vocabularies for the same base class, and since every sibling action is migrating at once, the shim would serve nothing. A straight rename keeps the code obvious.

The trap is that one name changes meaning. The old `getActiveView()` was the "is anything open" check, and that check becomes `getActiveDocument()`. The old `getDocumentView()`, which returns the `Document2`, now takes the name `getActiveView()`. A blind find-and-replace in the wrong order would end up with the applicability check and the document fetch calling the same method. So I'll do `getActiveView`→`getActiveDocument` first, then `getDocumentView`→`getActiveView`, and check each call site. The `@Override` annotations on `isApplicable` and `beforeAction` will catch any misspelt override. The reads of `NewProjectAction.busy`, the resource-key lookups and the message dialogs stay as they are.

A test should show that `isApplicable` is false with no document open and true with one open. It should show that a read-only document still brings up the confirm dialog before the chooser, and that cancelling the chooser imports nothing. It should also show that importing a known XML file still sets values on the matching components under the `ItemGroup` root, and that a missing file still gives the file-not-found error.